Output-mode checks in the player UI and manager compare against bare integers such as 0, 1, 3, 4 and 6. Nobody can tell which output each number means, and a typo silently breaks behavior. These checks should read as named output modes, with no change in behavior.

In MiniPlayerFragment the status handler reads mPlayerManager.getOutputMode(), or falls back to 0 when there is no manager. It then runs the loading-handler branch only when the mode is 4 and the view isn't in pause state. The same pattern of magic numbers appears in AudioPlayerFragment's volume bar enabling and volume key handling, and in AudioPlayerManager's remote-output and focus-key checks. I'll replace each literal with the matching named mode on AudioPlayerService: streaming for 0, NAS audio output for 1, DMC/AirPlay for 3, Chromecast for 4, and NAS Chromecast for 6. Defining the names once on the service avoids scattering local constants across fragments.

The names must carry exactly the old integer values, or behavior shifts. In particular, the null-manager fallback has to remain the streaming/0 value. I'd still check the other getOutputMode() callers for leftover literals. A test should pin each constant's numeric value and confirm the Chromecast loading path still fires only for mode 4 while not paused.